The create-account activity exposes the user profile under two names: `user` and a redundant alias `user_2` that only forwards to it. The second account-creation step reads the avatar URL through the alias. Drop the duplicate so there is one clear accessor, with the avatar fallback behaving as it does now.

When no new avatar file has been picked, `FanScoreCreateAccount2Fragment` falls back to the activity's stored picture URL. It reads `fanScoreCreateAccountActivity.user_2?.profilePictureUrl`, and the activity defines `user_2` only as a getter returning `user`. The alias adds nothing and its name is unclear. I want to remove it from `FanScoreCreateAccountActivity` and have the fragment read `user` directly. I'd rather do that than rename or keep the alias, because two names for the same profile invite confusion over which one is current.

Since `user_2` just returned `user`, the null-safe chain behaves the same. A null user or a null URL still skips the Picasso load, and the placeholder and circle crop stay. Before deleting the getter I still need to search the project for any other `user_2` references, probably including Java callers. A test should check that with no picked file and a non-null `profilePictureUrl` the avatar loads from that URL, and that with a null user nothing is loaded.